RepairVersionCallback no longer matches the ResultCallback interface. The interface's result and error methods have been renamed, so this callback's overrides do not compile. The callback needs to follow the current contract so the repair-version lookup builds and still delivers its results and its "not found" toast.

RepairVersionCallback implements ResultCallback<Array<ExtraPackageData>> and overrides onSuccess and onFailure. On success it logs the first entry and saves it, probably as JSON under the class name, before opening a repair screen. On failure it shows the not_found_repair_version toast. The callback interface now names these methods handleResponse and handleError, though I still need to confirm that in the interface itself. With the old names the `override` modifiers point at nothing, and the required abstract members stay unimplemented.

The fix is to rename the two overrides and keep the bodies and signatures unchanged: the nullable array parameter and the String error parameter. I considered adding default bridge methods to the interface, but that would keep two names for one contract. Other implementers of ResultCallback probably need the same rename, so I'll check them. A test should check that handleResponse with a non-empty array takes the save-and-launch path, that a null or empty array does nothing, and that handleError shows the toast.